The strategy-book model classes carry noise that makes them harder to read and trust. There are raw double casts over lists that already have element types, and redundant casts on JSON parsing results. Null checks are written as negated equality. One parameter has a plural name but holds a single page. I'd like these cleaned up so the code reads plainly, with no change in behaviour for callers or for the parsing of the tag response.

In StrategyBook, getCatalogueGroupPositionByCategoryType takes a single TwoLevelPage but calls it twoLevelPages. That suggests a collection when the method only compares one page against each category's pages and keeps the last matching index, or 0. I'll rename it to twoLevelPage and leave the logic alone. The loop over pocketBookNewTagDtoList goes through a raw (List) cast and then a cast to List<PocketBookNewTagDtoListBean>, which probably hides nothing if the field is already typed that way. I'll iterate the field directly and check that it compiles without an unchecked warning. The same pattern appears in OneLevelCategory.parse over pages as List<PagesBean>, so it changes there too. I'll drop the part of its comment about the raw cast but keep the note that a null element becomes a null page.

Elsewhere, JSON.parseObject with a Class argument already returns the target type, so the (OneLevelCategory) and (TwoLevelPage) casts can go. The !(x == null) checks become x != null. This is a behaviour-preserving tidy-up, not a redesign. I'm not touching the null handling or the overwrite-to-last-match rule. Tests should pin that the group position is the last matching category, that it is 0 for null input or no match, and that parsing a response with null page elements still yields null pages.